In TimeGraphRunnable.run(), the fragment's selected period is read into a local named str and then compared against "today" and "week". The name says nothing about what the value means, so the branch logic is harder to follow than it needs to be. I want that local to have a descriptive name, with the time-graph behaviour left exactly as it is.

Right now run() copies this.fragment.period into a local called str and checks it with Intrinsics.areEqual, first against "today" and then against "week". In each branch it checks the time_graph MaterialRadioButton, makes the chart visible and loads the graph with TrackingMetric.TIME. The only problem is readability. A reader has to scroll back to see that str holds the period. The same sort of rename is going into ButtonStateObserver, TimeAxisFormatter, SpeedUnitObserver2 and UnitsMenuItemListener, so I'm keeping to that pattern here.

I'll rename str to period, since that matches the field it is read from. I could instead compare this.fragment.period directly and drop the local. That would read the field twice, though, and the order of reads would no longer be obviously the same as now, so I'm keeping one local read. The rename stays inside the method. I only need to confirm that no other local in run() is already called period. Behaviour doesn't change, so I need no new test. An existing check that "today" and "week" each load their graph with TrackingMetric.TIME would be enough to show nothing moved.